The Room layer under the app's database is hard to follow and maintain. The database base class hides Room's own hooks (clearing tables, building the invalidation tracker and open delegate, listing auto-migrations and type converters) behind one-letter abstract methods. Thin wrapper classes around the invalidation tracker, the open delegate, the DAO lazies and Kotlin class references add nothing. Anyone reading or extending the generated database implementation has to translate every name. The implementation should override Room's real methods under their real names and use Room's and Kotlin's own types directly, with the same schema and behaviour as today.

Today `Sa0` extends `RoomDatabase` and declares abstract `d`, `e`, `f`, `g`, `k` and `l`. It then overrides `clearAllTables`, `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` only to forward to them, with unchecked casts from raw `LinkedHashMap`, `Set` and `List`. `a()` and `b()` just call `assertNotMainThread` and `assertNotSuspendingTransaction`. `fI` and `OpenHelper` are empty subclasses of `InvalidationTracker` and `RoomOpenDelegate`. `Tk0` and `Lazies` wrap `lazy`, and `bg` and `y80` wrap a `KClass` obtained from a Java class. Why it was layered this way is unclear. None of it carries behaviour, so every layer is pure indirection.

I want `AppDatabase_Impl` to override Room's methods directly with their proper generic signatures. I also want the forwarding layer gone, so the base class shrinks to what is actually needed. I still keep two helpers, `clear` (calling `performClear(false, ...)`) and `initTracker` (calling `internalInitInvalidationTracker`). `ClearTablesBlock` lives outside the database class hierarchy and calls `database.clear`, so it needs a visible entry point. The open delegate probably reaches the tracker start the same way. I rename the base to `AppRoomDatabase` and the delegate to `AppDatabaseOpenDelegate`, which now extends `RoomOpenDelegate` itself, keeping version 5 and the same identity hashes. An alternative the code suggests is keeping `Sa0` and merely renaming its abstract hooks. That would still leave the duplicate abstract layer and the casts, so I drop it entirely.

In `AppDatabase_Impl` the Java overrides must not narrow Room's visibility. `createInvalidationTracker`, `createOpenDelegate` and `getRequiredTypeConverterClasses` are protected in Room, so I declare them protected. `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` stay public. The DAO delegates become `kotlin.Lazy` built with `LazyKt.lazy`. That works because `DaoFactory` already implements `() -> Any`. The type-converter map should use `JvmClassMappingKt.getKotlinClass` in place of `y80.a`. `AppDatabase` switches its superclass to `AppRoomDatabase` and its import accordingly. `ClearTablesBlock` takes an `AppRoomDatabase`.

There are edge cases to hold steady. `clearAllTables` must still list exactly "items" and "categories", matching the tracker's table names, or a table would stay uncleared. It must still assert off the main thread and outside a suspending transaction before running the clear block with kind 16. `createAutoMigrations` keeps returning a fresh empty list, and the auto-migration spec set stays empty. Anything else reading `itemDao$delegate` or `categoryDao$delegate` as `Tk0` needs a look, since their type changes to `Lazy`.

Other files change in step. The same cleanup reaches other unclear classes: the coroutine segment and symbol types, the saved-state owner wrappers, and `HO`, which mixes a preferences `DataStore` wrapper with a coroutines marker symbol. Those get their own readable types, and `PreferencesDelegate` returns the store directly. Before finishing I still need to search the project for any remaining reference to `Sa0`, `fI`, `OpenHelper`, `OpenHelperFactory`, `Tk0`, `Lazies`, `bg` or `y80`.

For tests, I want an instrumented check that the builder opens the database at version 5 with the same identity hash. Both tables should be created from `SCHEMA`. `clearAllTables` should empty items and categories. An invalidation observer on either table should fire after a write. A further check should show that each DAO accessor returns the same instance on repeated calls, item DAO from kind 0 and category DAO from kind 1. A build check that the Java overrides compile against Room's signatures covers the rest.